The script functions under pnutsfunctions still import FormEnvironment and their base class from the dorvilin package, and extend DorvilinFunctionEx. The helper code is being moved to a pnuts package, so these functions must follow it and keep compiling.

Right now getTextEntryDialog in the gui package imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The base class is being renamed to PnutsFunctionEx and moved, together with FormEnvironment, into com.lorvetro.compatibility.pnuts. Any class that still points at the dorvilin names will stop compiling. I could keep the old names around as aliases, but that would leave two names for the same base, so I update the references directly. For this class that means the two imports and the extends clause. The constructor call to super("getTextEntryDialog", new int[]{1, 2}, ...) stays as it is, which assumes PnutsFunctionEx keeps that same constructor signature. I still need to confirm that.

This is not a one-file edit. Every function class in the utility, web and gui packages needs the same swap. The separate functions.web package is different: it imports from com.lorvetro.compatibility.function, so there only the base class name changes and the package stays. Once done, I should search for any remaining "dorvilin" or "DorvilinFunctionEx" references. A build and a quick call to getTextEntryDialog with one and with two arguments should confirm that arity checking and the null returned on cancel still behave as before.